ToastFragment is cluttered with redundant null checks on values that cannot be null, such as the result of requireActivity() and a string already checked just above. Its toast task also takes a continuation argument that is never used. This makes the code harder to read and maintain. The cleanup should keep the fragment's behaviour the same.

Right now the two lazy view-model providers in ToastFragment call requireActivity() and then run Intrinsics.checkNotNullExpressionValue on the result. requireActivity already throws rather than return null, so that check can never fail. In the text-showing method, the string from getResources().getString(resText) is checked with checkNotNullExpressionValue and then checked again with checkNotNullParameter under the name "text", which adds nothing. ShowTextTask is built with a trailing null for a Continuation it marks unused. I'm dropping the redundant checks and the dead argument. The viewModelStore check and the first check on the string stay, because those values come from calls that don't promise non-null.

The ShowTextTask constructor loses its third parameter, along with its Continuation import. Any other caller that still passes three arguments would break, so I need to search for other uses. Behaviour doesn't change. A test only has to confirm that launching from a started lifecycle still shows the resolved string as a short toast.